The page-change and ad listener callbacks in MainActivity_Saver use bare parameter names like i, v and i1. That makes it hard to tell which argument the page-index check is reading. They should have names that say what each argument means, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The ad listener overrides onAdFailedToLoad(int i). The only use of any of these is the check "i == 1" in onPageScrolled, which then calls adapter.fragments.get(1).onShow() inside a try/catch. A reader has to know the callback signature to see that this is the page position and not the offset or the pixel count. I'll rename them to position, positionOffset, positionOffsetPixels, state and errorCode to match the framework's own parameter meanings.

This is a rename of parameters only. The condition becomes position == 1 with the same comparison. The try/catch around get(1) and the empty bodies of onPageScrollStateChanged and onAdFailedToLoad stay as they are. Java parameter names don't affect override matching, so callers and other code are unaffected. No new test is needed beyond confirming the file still compiles and that scrolling to page 1 still triggers onShow().